When the city list is empty, CityCycler.start() currently throws IndexOutOfBoundsException. That can crash the app, for example before any city has been added or located. Starting with no cities should do nothing and should not fail. The doc comment should describe that behaviour.

Right now start() lazily creates the loader, with refresh disabled, and resets index to 0. It then calls cities.get(index) without checking anything and passes the CityEntry to loader.load. The doc comment even admits that an empty list throws IndexOutOfBoundsException. Elsewhere the activity now rebuilds page 0 when the located city changes, so startup ordering may run start() before any city exists. A crash there is worse than loading nothing.

I'll keep the loader creation as it is, so the loader still exists for later calls. I'll reset index as before and load only when index < cities.size(). I could return early before creating the loader, but creating it first keeps the loader's lifetime the same whether or not the list is empty. onLoaded, or whatever advances the index, probably already checks the bounds, but I still need to look at it. A test should show that start() on an empty list neither throws nor calls load, and that a non-empty list still loads the first city.